The instrumented *Run tests that open credentialing screens, such as SkillsRun and CredentialingDetailsRun, each carry their own private copy of the same code. That code finds the nav host fragment in MainActivity and builds a CredentialingNavigationControllerImpl over the primary navigation fragment. Because the code is duplicated, every suite has to be updated by hand whenever the controller's constructor or the way the app wires it changes, and the copies can drift apart. The tests should get the controller from one shared place that matches how the app builds it, so the suites stay short and consistent.

Right now SkillsRun has a private `navigation(scenario)` function. Inside `scenario.onActivity` it looks up `com.syverix.navigation.R.id.nav_host_fragment` as a NavHostFragment and takes `childFragmentManager.primaryNavigationFragment!!`. It then builds a CredentialingNavigationControllerImpl from that fragment, `app.singletonComponent.credentialing.experimentation` and a `NavDeepLinkRequestFactory(activity)`, and returns the controller with `!!`. The test calls it from `openSkillList` to reach PROFESSIONAL_INFO and from the orientation test to call `navigateToOrientation`. CredentialingDetailsRun has the same function body, copied word for word.

I'll move this into one top-level extension, `ActivityScenario<MainActivity>.credentialingNavigation()`, in its own file in the `com.syverix.credentialing` test package. An extension on the scenario reads well at call sites such as `scenario.credentialingNavigation().navigateToSection(...)`. It also needs no shared base class, which would force the suites into an inheritance structure they don't have today. The helper can't rely on each test class's `app` field, so it gets the ProviderApplication itself through `ApplicationProvider.getApplicationContext`. That should be the same application object the tests already use for the singleton component.

The behaviour has to stay the same. The controller is still built synchronously inside `onActivity`, so it wraps whichever fragment is primary at the moment of the call. For that reason each call site keeps asking for a fresh controller rather than caching one. CredentialingDetailsRun's missing-credentials test depends on this, because it navigates to `credentialsListFragment` first and then needs a controller over that fragment for `navigateToMissingCredentialsList`. The `!!` assertions stay, so a test that calls the helper before a primary fragment exists fails loudly, as it does now.

In SkillsRun I'll delete the private function and drop the `NavHostFragment`, `CredentialingNavigationControllerImpl` and `NavDeepLinkRequestFactory` imports, which become unused. I'll make the same change in CredentialingDetailsRun. Other *Run classes may carry copies too, and those still need a look. No new test is needed, since the existing ones must still reach `tab_explore`, `skillListFragment`, `orientationModalFragment` and `missingCredentialsFragment`. Those waits would time out if the shared helper built the controller wrong.